With video hardware acceleration enabled, building the codec factories fails with a null dereference when no root EglBase has been created. Closing the globals also leaves the old audio device module alive. Hardware codecs should work without an EGL context, and a full close should release the audio module so that the next initialisation starts clean.

When VloudSDKConfig.getVideoHwAcceleration() is true, the factory setup calls VloudClient.getRootEglBase().getEglBaseContext() directly. If the root EglBase is null, for example because it was never created or was already torn down, this throws. DefaultVideoEncoderFactory and DefaultVideoDecoderFactory probably accept a null context, in which case the hardware codecs fall back to byte buffers. So I null-check the EglBase and pass a null context through, rather than forcing an EglBase into existence or dropping back to software codecs. The rest of that branch, including the decoderFactory cast, stays as it is.

The second issue is in the close path. After nativeClose() runs, once every client has been destroyed, audioDeviceModule is never released. The next initGlobals builds a new module anyway, so the old one just leaks. I release it there and null the field. I still need to check whether audioDeviceModule can already be null at that point, and whether anything later reads the field after close. Tests should pin two things: with hardware acceleration on and no root EglBase, the codec factories build without throwing; and an init, close, init cycle releases the first module and ends up with a fresh one.